The "radiation" region flag never gets registered with WorldGuard, so server owners can't set it on regions to shield players from radiation. The flag should be available whenever WorldGuard is installed. The shelter test should use that registered flag and stop building its own copy.

Right now WorldGuardSupport.Regions holds a StateFlag named "radiation", and radiationAllowed reads it from regions, but nothing ever adds it to WorldGuard's flag registry. The flag is probably unusable in region commands and configs for that reason. In RadiationTest the shelter region gets a fresh StateFlag("radiation", true) set to DENY. That only works because it happens to carry the same name. It never shows the flag is actually registered. WorldGuard takes new flags only while plug-ins load. So registration belongs in MineMain.onLoad rather than onEnable, guarded by a check that WorldGuard is present so the class is never touched otherwise.

The test should fetch the flag from WorldGuard.getInstance().getFlagRegistry().get("radiation") and cast it to StateFlag. If registration broke, that lookup would return null and the setFlag call would fail rather than pass quietly. I'll keep the assertions comparing exposed and sheltered change as they are. Whether the test server actually runs onLoad with WorldGuard present still needs a look.